The static query helpers getAllRowsR and getMatchingRowsR on the report-attachments data class return a ResultSet, but their Statement is left open. Callers can only reach it through the ResultSet, so in practice it leaks. Closing the returned ResultSet should be enough to release the statement too, and the doc comments should say so, so callers stop holding connection resources.

Right now both getAllRowsR and getMatchingRowsR create a Statement with conn.createStatement(), run executeQuery and hand back the ResultSet. Their comments tell the caller to close both the ResultSet and its statement. Callers usually close only the ResultSet, so the Statement stays open until the connection closes. On pooled or long-lived connections that leaks cursors. Closing the statement inside the method is not possible, because that would close the ResultSet being returned. Changing the return type or taking a callback would break every caller. JDBC's Statement.closeOnCompletion() fits here: once the dependent ResultSet closes, the statement closes itself. So I call it right after createStatement in both methods and leave the query construction alone. I also reword both comments so that closing the ResultSet is the caller's only duty.

One caveat is that this needs a JDBC 4.1 driver, so the driver in use probably needs checking. Callers that already close the statement through getStatement() still work, because closing twice is a no-op. A test should open a ResultSet from each method, close it, and assert that getStatement().isClosed() is true.